The test classes label their coverage with job codes such as J26, J15 and J16 in class Javadoc and section comments. Readers don't know what these codes mean. The comments should describe each area in plain words, like "orders tab", and drop the codes.

In OrdersJobsTest, the class Javadoc names "Jobs J26 (orders tab), J15 (partner-platform index) and J16 (favourites and footprints)". The section separator comments repeat the same codes before each group of tests. The codes probably refer to some external list. Nothing in the test code needs them, and they add noise for anyone who doesn't know that list. The descriptive words next to each code already say what a section covers. So I keep those phrases and delete the codes rather than expand or explain them. That also means the three separator comments and the Javadoc stay consistent with each other.

This is comment-only, so no test method, assertion or import changes, and test names like partnerIndexListsSortsFiltersAndKeepsAFavourite stay as they are. The same cleanup belongs in the sibling test classes StartJobsTest, AccountJobsTest, SettingsJobsTest and HomeJobsTest, so no file is left with codes. Whether other comments elsewhere still cite codes needs a search. Nothing new needs testing, and the existing suite should behave exactly as before.